The home map screen works only partly. The shared click, result and observer classes that are meant to run its buttons, the contact and country pickers, the location-settings flow and the search results cannot reach the fragment. They expect fields and methods it does not have or keeps private. So picking a contact does not fill in the number and its country, and the closing button of the person panel does nothing. The wanted outcome is a home screen where every button, picker and result works through those shared classes.

Today HomeFragment keeps its state in plain Kotlin properties: binding, mapDelegate, progressDialog, phoneTextFormatter and currentCountry. Its only launcher is a private countryPickerLauncher. On success it re-reads the saved country. Clicks are wired by setClickListeners, and nothing in onViewCreated observes numberLocation, searchResult, locationLiveData or deleteResult. The listener and callback classes that should drive the screen are written in Java style. They read fields directly and call methods under names such as getSessionManager, getAppPreferences, getSharedViewModel, showInvalidNumber, updateCountryView, showPhoneVerificationPrompt, startLocationUpdates and a REQUEST_CODE constant. None of these exist on the fragment, so they cannot be hooked up.

I will make the fragment fit those callers rather than rewrite the callers. They already carry the per-kind behaviour, such as MultiResultHandler(0), DispatchHandler(0), ResultCallback(2) and CallbackRouter(1), and other screens like the chat screen share them. Copying their logic into the fragment would leave two versions to keep in step. So binding, mapDelegate and progressDialog get @JvmField so Java reads them as fields. countryPickerLauncher becomes a public field. Its callback first hands the result to ResultCallback(2) and then keeps its own saved-country refresh. The other names become thin aliases over what already exists: prefs, viewModel, setInputsEnabled, showInvalidPhoneDialog, updateCountryUi and openRegister.

Two launchers are new. contactPickerLauncher feeds MultiResultHandler(0). That handler sets a new selectedCountry field and then calls updateCountryView. updateCountryView copies selectedCountry's item into currentCountry when it is non-null, then refreshes the country UI. locationSettingsHelper wraps a launcher whose result goes to DispatchHandler(0). Both are registered in property initializers. That keeps them registered before the fragment is created, as registerForActivityResult requires, so onViewCreated is not an option. The add-person dialog also needs a factory under the name AddPersonDialog(context, phoneNumber). The dialog's button uses SendPhoneVerificationAction, which reads the number from the field when pressed. So the phoneNumber argument goes unused, and I suppress that warning. youAreNotFriendDialog returns progressDialog with !!, because CallbackRouter stores the dialog there before anything reads it. Reading it earlier would throw, and that order needs a look.

In onViewCreated I wire the buttons after setClickListeners, so where both set a listener, the later one wins. bNotifications, bEmergency, bPerson, bPickCountry, bContacts, bShowLocation, bSatellite, bTerrain and bMap get their listener classes. bClosePersonDataLayout gets an inline listener that hides personDataLayout and shows searchLayout again, since a found person hides the search row. The four LiveData are observed on viewLifecycleOwner so observers stop when the view goes away. That matters because onDestroyView sets binding to null. Each result reaches its observer as a value/error pair.

Other files have to agree. The binding class must expose every view named here, including searchLayout and personDataLayout. The listener constructors must match the kind numbers and argument orders I pass. The AdLoader.showAd extension with a block depends on a showAd(activity, block) overload existing. I should check each of these against the project before relying on them.

A test should pin down several things. Tapping the close button leaves personDataLayout gone and searchLayout visible. updateCountryView with a null selectedCountry keeps currentCountry and still refreshes the UI. With a set selectedCountry, it switches currentCountry to that country's item. A successful country-picker result still reloads the saved country after ResultCallback runs. The observers are tied to the view lifecycle, so a result arriving after onDestroyView does not touch the null binding.